The custom app bar behavior that makes the collapsing header scroll and fling smoothly no longer builds against the design/material library the project now uses. Its overrides of the touch and nested-scroll callbacks are rejected because their signatures no longer match what the base behavior declares. That blocks the build, and with it every screen that depends on this smooth app bar. The class should compile again and keep exactly the same scrolling, flinging and touch handling it has today. No visible behavior change is wanted.

SmoothAppBarBehavior extends AppBarLayout.Behavior and overrides nine callbacks: onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedPreFling, onNestedFling and onStopNestedScroll. Each one takes the child as a plain View, casts it to AppBarLayout, and hands off to a private handler such as handleNestedPreScroll or stopNestedScroll. All of these overrides carry @Override. So if the base class's parameter types change, they stop compiling rather than quietly becoming overloads.

The cause is probably the base behavior now being generic over its child type. AppBarLayout.Behavior appears to extend a header behavior parameterised on AppBarLayout, so its callbacks take an AppBarLayout child. A method that takes View no longer overrides anything, and @Override turns that into a compile error. Without the annotation it would be worse: these methods would be overloads that CoordinatorLayout never calls. The smooth handling would silently drop out and the stock behavior would run instead.

The fix is to change the child parameter from View to AppBarLayout in every one of these signatures and leave the bodies alone. I could drop @Override to get past the error, or route through the generic CoordinatorLayout.Behavior signatures, but either way the custom logic stops being called. Matching the base signatures exactly is the only option that keeps dispatch working. The (AppBarLayout) child casts become redundant once the parameter is already AppBarLayout. They are harmless, though, and leaving them keeps the change down to the signatures. I might tidy them later. The private handle* methods already take AppBarLayout, so nothing downstream changes.

One thing I need to check is the nested-scroll callbacks that take an extra int type argument. Newer library versions call those variants, and they may forward to the old ones only by default. I'm only updating the existing overrides here, so I should confirm that the library version in use still routes touch-driven scrolling and flinging through the signatures I'm keeping. If it doesn't, handleNestedPreScroll and friends could be bypassed without any compile error. The other files touched with this change, including the calls to the SVGA loading helper and the RTL compound-drawable helper, are separate adjustments and don't affect this class.

A test, ideally instrumented on a screen with a CoordinatorLayout, a collapsing AppBarLayout and a scrolling list, should check three things. Dragging the list collapses and expands the app bar through this behavior. A fling on the list is handled by handleNestedFling and handleNestedPreFling, so the bar settles smoothly instead of snapping. Touch drags directly on the header go through handleInterceptTouchEvent and handleTouchEvent. At the very least, the build passing with every @Override intact confirms each method again overrides a real base method.